The focus, key and measuring code in HorizontalCardScrollView compares against raw integers: 17, 66, 33 and 130 for focus directions, 21 and 22 for D-pad key codes, 0 for the key action, and 1 for orientation. Comments are needed just to explain what each number stands for, which makes the logic hard to read and review. The task is to have the class say what it means by using the framework's named values, with no change in behaviour. Related key-filter, layout and touch classes need the same cleanup so the codebase reads consistently.

HorizontalCardScrollView works on focus directions, key events and orientation throughout, but every check uses a bare number. The focus-search helper tests direction against 17 and 66 and picks childIndex + 1 or childIndex - 1 from that. The move-focus routine returns false early for 33 and 130, chooses index - 1 when the direction is 17, and checks whether the last child's right edge or the first child's left edge is already visible for 66 and 17. Both measureChild and measureChildWithMargins skip their UNSPECIFIED-width branch when getOrientation() equals 1. The key dispatcher looks for action 0 and maps key codes 21 and 22 to moveFocus(17) and moveFocus(66). Some of the comments beside these checks exist only to translate the numbers.

That translation is the real problem. Each of these values has a name in the framework: View.FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN, KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and LinearLayout.VERTICAL. They are compile-time constants with the same values, so replacing each literal with its name does not change what the compiled code does. That matters because this has to stay a cleanup, not a behaviour change. The focus routines keep every comparison exactly as it is. Only the way the operands are spelled changes. The `!=` check against vertical still lets the UNSPECIFIED path run for a horizontal layout.

I could define private constants in the class, such as a DIR_LEFT, but that adds a second vocabulary for things the framework already names, and readers would still have to check what the private names equal. Using the framework names directly is clearer and matches what the rest of the project is moving to. The key filter uses KeyEvent action and key-code names. The overlay horizontal layout uses MeasureSpec.EXACTLY and View.GONE. The vertical touch scroll view uses the MotionEvent action names. I'll keep the structure of each method, including the ternaries and the switch, so a reviewer only has to compare constant against literal.

The edge cases are about matching each value exactly, not about logic. 17 is left and 66 is right, and I must not swap them in the ternaries where right means childIndex + 1 and left means index - 1. 33 is up and 130 is down. For key codes, 21 is left and 22 is right. Action 0 is down here. In the touch class, 2 is move and 3 is cancel. The switch cases need constants the compiler accepts as case labels, and the KeyEvent key codes are static final ints, so they qualify. Some imports may need checking. KeyEvent and LinearLayout are probably already imported, since the class extends a LinearLayout subclass and handles key events, but I'll confirm. The existing comments that gloss the numbers, such as "17 is FOCUS_LEFT and 66 is FOCUS_RIGHT", are now redundant. I may leave them for this pass rather than mixing comment edits into the cleanup.

Some numbers stay as they are. The keyMask bit tests in the key filter, such as & 4 and & 8, are project-specific masks with no framework names. The touchState values 0 and 1 are internal state. I won't invent names for them here.

No behaviour should change, so a test should pin down what already happens. It should check that D-pad right on the last card and D-pad left on the first card are consumed at the row ends. It should check that up and down return false from the focus move. It should check that left and right pick the neighbouring child. It should check that a wrap-content child in horizontal orientation is measured wider than the viewport. Running the existing focus and measure behaviour before and after should give identical results.